The test helpers feed bare numeric literals where Android defines named constants. VideoTest passes -1 as the result code when it fakes a permission-request result. The intent is unclear unless you already know the value. The tests should use the framework's named constants so readers can see what is being simulated.

In VideoTest, the helper that answers a pending permission request builds a result Intent. The Intent carries the requested permission names and a granted-or-denied result array. The helper then calls shadowOf(home).internalCallDispatchActivityResult with the literal -1 as the result code. That -1 is Activity.RESULT_OK, but a reader has to know that. It could easily be misread as an error or a "no result" marker. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The value doesn't change, so the dispatched result and the test behaviour stay the same. Whether the permission counts as granted is still decided by the grant flag inside the results array, not by this code.

StartTest has the same problem. It calls onError with the literal 1, and MediaPlayer.MEDIA_ERROR_UNKNOWN names that value. Other test files probably have similar literals and need a look too. No new test is needed. The existing tests passing unchanged is enough to show that the constants match the old values.